The promotion-click coroutine body does not build against the real Kotlin coroutine runtime. It refers to `CoroutineScope2` and other same-package names rather than the standard coroutine and stdlib types. Its `create` override takes the continuation first, which is the reverse of what `SuspendLambda` declares. Several sibling coroutine bodies have the same problem. The class should compile against `kotlinx.coroutines` and the Kotlin stdlib, and clicking a promotion should still send exactly one CLICK_NAVIGATION event. Nothing else about its behaviour should change.

Right now `PromotionClickLambda` sits in package `unnamed` and has no imports for `Continuation`, `CoroutineScope`, `SuspendLambda`, `DebugMetadata`, `ResultKt`, `CoroutineSingletons` or `Intrinsics`. Those names therefore resolve inside the package, and the `Function2` type argument is `CoroutineScope2`. Its `create(Continuation, Object)` carries `@Override`, but the runtime's `create` takes the value first and the completion second. Against the real `SuspendLambda` that is an overload, not an override, so the annotation fails. Even if it were accepted, the coroutine machinery would never call it.

I'll import the standard types from `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.internal` and `kotlinx.coroutines`. `Function2` then becomes `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and `create` becomes `create(Object, Continuation)`. The call inside `invoke` has to be flipped to `create(coroutineScope2, continuation)` at the same time. If only one side moved, the arguments would land in the wrong slots or fail to type-check. I could instead keep a same-package `CoroutineScope2` and a private helper with the old order, but then the class would still not be a real coroutine body. The sibling classes (`ScrollToTopSuspendLambda`, `BoostedOddsStatusQuery`, `CouponDetailsCoroutine`) follow the same pattern, so matching them keeps the code consistent. `Intrinsics` is probably used in the body for a null check.

The constructor argument order in `create` stays `(this$0, $labelSource, $promotion, continuation)`, so every invocation still gets a fresh instance. A test should compile the class, launch it in a scope, and check that one CLICK_NAVIGATION event is sent with the promotion and the container's category label. It should also check that invoking it twice does not share captured state.